The field and parameter names in the update download code say the wrong thing. A progress estimator is called a task, a resume flag is called overwrite, and a title is called checksum. A dialog is called options, and a login dialog service is fetched through a method named after a progress dialog. Anyone reading or changing the download path gets misled. The names should say what each value is, with no change in behaviour.

DownloadTask keeps a ProgressTimeEstimator in a field called task, a boolean called overwrite, a String called checksum and a ProgressDialog called options. It passes the boolean, the String and the estimator, in that order, to HttpClientManager's download, together with whatever UpdateAction.getProgressDialog returns for options. That method actually returns a LoginDialogService, cached in a field that is also named progressDialog. I read the values as an estimator, a resume flag, a title, the owning dialog and a login service, and I rename them to match. In UpdateAction the cached field becomes loginService and the accessor becomes getLoginService. The order of arguments to download stays exactly as it is, so the calls go out unchanged.

This is a pure rename. I'm not going to restructure the class or change how the login service is cached and re-owned, because the point is readability and nothing else. What else has to change: every caller of getProgressDialog must move to getLoginService. Since it is protected final, subclasses or code in the same package may use it, and that still needs a look. The failure branch that checks !done and taskPm.isCanceled stays as it is. No new behaviour needs a test. A compile check plus the existing download tests should confirm that download still receives the same values in the same positions.